Several generated data binding classes, ArrangeeItemBinding among them, call into androidx.databinding through short names whose meaning is unclear: f, o, o.i, r1, C1, o1, x1, m1, t1, b1 and adapters.f.e. These names do not match the library's documented public API, so the classes are hard to read and review. They probably do not build against the standard androidx.databinding artifact either. The classes should refer to the library only by its real public names and keep their current binding behavior: same slots, same dirty-flag values and same click callbacks.

Right now ArrangeeItemBinding reaches the data binding runtime only through short aliases. The binding component type is androidx.databinding.f. The base binding class is androidx.databinding.o and its include table is o.i. Views are mapped with o.r1, the root is tagged with C1, and invalidation goes through o1 and x1. The class overrides m1, t1 and b1, and it sets text through androidx.databinding.adapters.f.e. The logic is fine. The constructor maps 4 views, passes a local field count of 2, builds mCallback1 and mCallback2, and then invalidates, which sets mDirtyFlags to 0x8. Only the names are the problem.

I can match each alias to the public API by what it does. f is DataBindingComponent and o is ViewDataBinding. o.i is ViewDataBinding.IncludedLayouts and r1 is mapBindings. C1 tags the root, so it is setRootTag. o1 resets the flags and asks for a rebind, so it is invalidateAll, and x1 is requestRebind. m1 checks mDirtyFlags != 0, so it is hasPendingBindings. t1 takes a local field id, an object and a field id, so it is onFieldChange. b1 reads and clears the flags, then pushes values into views, so it is executeBindings. adapters.f.e sets a TextView's text, so it is TextViewBindingAdapter.setText.

I could add an adapter layer or subclass that keeps the short names and forwards them to the real ones. That would leave unclear names in every generated class and add code that has to be kept in step with the library. Renaming directly to the public API is simpler and is what the code already means. I am writing fully qualified names here to match the file's existing style. Sibling files that import the short names, such as SpannedTextBinding and ArrowDescriptionBinding, need their imports changed to DataBindingComponent and ViewDataBinding.

The overrides are the delicate part. Each @Override has to match a real base method exactly, including visibility. invalidateAll and hasPendingBindings stay public, and onFieldChange and executeBindings stay protected. If I miss one, the compiler rejects it instead of quietly dropping it, which helps. Every call site has to be found too. In SpannedTextBinding a setter calls super.x1(), and that must become super.requestRebind(). The order in the constructor must not change. The callbacks have to exist before invalidateAll runs, because the 0x8 branch of executeBindings attaches them. The inline comments still say o1, t1 and b1. They are still correct about behavior, but they now point at names that are gone, so they probably need a follow-up pass.

This touches more than one file. CarPriceBinding, SpannedTextBinding, ArrowDescriptionBinding and probably other binding classes use the same aliases. They all need the same treatment, or the module will mix two vocabularies and fail to build. The parent binding classes and ClickListenerCallback probably need a look as well, to make sure their constructors and signatures line up with DataBindingComponent.

For tests, the module must build against the real androidx.databinding library first. After that, behavior checks should fix the following:
- A freshly built ArrangeeItemBinding reports hasPendingBindings as true.
- Executing the pending bindings sets the name and email text.
- Both click listeners are attached after a full rebind.
- onFieldChange returns false for an unknown slot or field id and leaves the flags unchanged.
- For ArrowDescriptionBinding, setting only the title leaves the description untouched.